The splash navigation runnable mixes app navigation with unrelated third-party SDK work: AppLovin, AppsFlyer and Firebase installations calls are chosen by an integer kind and a cast target. It should handle only the splash-to-main navigation, so the app's own splash logic stands on its own and is easier to follow.

Right now `SplashNavigationRunnable` switches on `kind`. Kind 0 starts `MainActivity` from the fragment and finishes the hosting activity. Kinds 1 to 3 call into `k_2`, `ue_2` and `AFa1eSDK`. Any other value casts the target to `com.google.firebase.installations.a_2` and calls `b(false)`. The names are unclear. These branches are SDK tasks that got merged into our class and have nothing to do with navigation. A wrong kind/target pairing in them throws ClassCastException. I'm dropping those branches and their imports so only kind 0 remains, and I'm updating the header comment to say the SDK tasks are left out. `SplashFragmentRunnable` gets the same treatment for its `ue_2` branch.

Without an else branch, a nonzero kind now does nothing instead of throwing or running SDK code. I still need to check that no caller constructs this runnable with kind 1 or above and expects that work to happen. A test should pin down that kind 0 starts `MainActivity` and finishes the activity, and that other kinds are no-ops.